Downloading or sharing a document can crash the app. The success event and the finished file are handed to LiveData from a background thread, and the loans list has the same problem. These results should reach their observers reliably on the main thread, without crashing.

In BaseDocumentViewModel, the download callback writes the response body to a temporary file off the main thread. It then assigns responseEvents.value directly. dispatchFile does the same with mutableShareFile.value or mutableDownloadTemp.value, and it is called from a DownloadTask's doInBackground. LiveData's setValue asserts that it runs on the main thread, so these calls probably throw. The other route would be to move these calls into onPostExecute or to hop to a main-thread handler. postValue is simpler. It is already safe from any thread, and it keeps the code where the file is written. The ACTION_SHARE branch still decides between shareFile and downloadTemp.

One edge case: postValue delivers asynchronously. If several values are posted before the main thread runs, only the last one is delivered. For one event per download that should be acceptable. LoansViewModel sets its list the same way from inside Single.zip on an io thread, so it needs the same change. A test should run the download path synchronously, for example with InstantTaskExecutorRule. It should check that observers receive the Success event and the right file for both share and non-share actions.